The project no longer compiles cleanly because `findViewById` is now treated as returning a nullable view, so `EventPanel`'s view fields (scroll view, container, controller bar, clear/close/expand buttons, drag icon and container) are rejected where they are typed non-null. The panel should build again, keep its non-null fields, and still fail immediately if a view is missing from the layout.

Right now `EventPanel` inflates `R.layout.event_panel` into itself and assigns each `findViewById` result straight to a non-null property. `dragIcon` and `dragContainer` go through `as ImageView` and `as View` casts instead. Probably the lookup's return type is now seen as nullable rather than a platform type, so the direct assignments no longer type-check. The same problem appears in `OfflineDialog` and `AgreementDialogUtil`, where dialog buttons and `android.R.id.content` are looked up. Those need the same treatment so the build passes as a whole.

I'll assert non-null with `!!` at each lookup and switch the two casts to the typed `findViewById<ImageView>` / `findViewById<View>` form. Making the fields nullable or `lateinit` would push null checks into every use. A checked variant like `requireViewById` may need a higher API level than the project supports, which I would need to confirm. `!!` keeps today's behaviour: a missing ID throws at construction instead of failing silently later. A test should build an `EventPanel` and show each dialog, checking that every lookup resolves without throwing.